While an update is downloading, the update dialog's "cancel" button only closes the dialog and the download keeps running in the background. A download that stops early can still be offered for install. Cancelling should really stop the download, and only a complete download should lead to the install prompt.

Right now the dialog's second button, in the else branch of the check above it, only calls checkUpdateDialog.cancel(), whatever the state. When Check_Status is Status_Downloading, the button means "cancel", but cuTask keeps fetching the file. In the task's onPostExecute, the install message (what=2, Status_Install) goes to morehandler whenever fragment.apkSize > 0. That is true for any download whose size was known, even one that was interrupted or cut short. So a partial APK can reach the install step.

I'll call cuTask.cancel(true) first when we're downloading and cuTask isn't null, then dismiss the dialog as before. In onPostExecute I'll check a flag, isdownloadFinished, instead of apkSize. The flag should be set only when the bytes written reach the full size. That flag and its reset before each download live elsewhere and still need doing. The download loop should probably check isCancelled(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, which I should confirm. Tests should check that cancelling mid-download stops the task and sends no install message, and that a full download still does.